Notification sounds played by the main activity create a MediaPlayer that is never released, so native player resources pile up each time a sound plays. A periodic message timer also keeps running after the activity is destroyed. Both should be cleaned up so the app does not leak resources or do work for a dead activity.

Right now the sound path builds a MediaPlayer, sets the default notification ringtone as its data source, calls prepare and start, and then lets go of it. Nothing ever calls release, so every notification leaves a native player behind until garbage collection, if that happens at all. Separately, onDestroy unregisters updateSessionReceiver but leaves msgTimer alone, so its scheduled task can keep firing against a destroyed activity.

I want to release the player from an OnCompletionListener, registered before start, that releases the player it is handed. I would rather not hold a field and release it later, because several sounds can overlap and a local listener handles each one independently. In onDestroy I cancel msgTimer with a null check, since it may never have been created. A test should check that the player is released once playback completes and that the timer is cancelled on destroy.